The helpers that drive the app's main screen, hold back its network requests and check which screen a tap opens only work for account tests. Other feature tests need them too, so they should be usable from the shared app test base, with clear names.

Today AccountTestCase does far more than account work. It swaps HttpRestClient's thread pool so that requests can be waited out. It resets statics such as MainApplication.cardList and NewMsgModel's red envelope id. It starts MainActivity through startMain, and it wraps next() in whileHeld. The tests also call assertStarted, which probably lives with these helpers. None of this is specific to the account tab, so I'm moving the general app driving into AppTestCase. I'll trim AccountTestCase to the account screens' gateway forms and the results they hand back.

While moving the helpers I'm giving them plainer names: startApp instead of startMain, and started instead of assertStarted. The second matters because callers use its return value. AccountTabTest reads getStringExtra("state") off the intent it returns, so the name should read as "the screen that was started" and not as a bare assertion. In OpenAccountTest that means renaming every call, including both checks that UpdateUserNameActivity opens in the simplified registration flow. AccountTabTest and the other subclasses need the same renames. Each check must still fail when a different activity is started. The returned intent must still carry its extras. The existing account tests should pass unchanged apart from the names.